The nested enums `PlaybackEvent.Type` and `PlayerError.Type` share one generic name. In code that handles both events and errors, "Type" reads the same for both, which is easy to misread. They are being renamed: `PlaybackEvent.PlaybackEventType` for playback events and `PlayerError.ErrorCode` for errors.

The DASH player still refers to the old names throughout. It has to move to the new ones so the module compiles again. Every event and error it sends, with its arguments, must stay exactly as it is today, because listeners and stats reporting depend on them.

DashPlayer2 reports its events and errors through `listener.dispatch`. It builds a `PlaybackEvent` for state changes and a `PlayerError` for failures, each tagged with a constant from a nested enum that is currently reached as `PlaybackEvent.Type.X` or `PlayerError.Type.X`. Those references are spread across the class:
- the DRM pairing callback and the first-frame path (`BEGIN_DRM`);
- `seek` and `onSeekProcessed`;
- `selectQuality` and the audio change;
- `stop`;
- the exo state callback, which covers buffering at 0 and 100, qualities available and playback completed;
- the video size callback;
- the error callback, which maps causes and `error.type` codes 0 to 2 onto MP4 error constants.

With the enums renamed to `PlaybackEventType` and `ErrorCode`, every one of those qualified names stops resolving. The fix is therefore a faithful rename at each use site and nothing more. The constants keep their names: `BEGIN_DRM`, `SEEK`, `CHANGE_QUALITY`, `MP4_SOURCE_ERROR` and the rest. I only change the enclosing type name in each reference.

I considered shortening the references with static imports or imports of the nested enums instead of fully qualifying them. That would hide exactly the distinction the rename is meant to make visible. It would also differ from how the rest of the class already writes `PlayerState.STOPPED` and the like, so I keep the qualified form.

Keeping the old `Type` around as a deprecated duplicate is not attractive either. It would give listeners two incompatible sets of constants to compare against. Java has no type alias to bridge the two names cheaply.

The behaviour around each dispatch must stay untouched, and I need to be careful about that:
- A silent seek still skips the `SEEK` event.
- `stop` still sends `STOP` only when not released, before `exoPlayer.stop()`, and then sets `STOPPED`.
- `selectQuality` still returns false after announcing the change.
- The error callback keeps its ordering, with specific causes in the chain (expired keys, crypto, behind live window, decoder init) checked before the generic `error.type` switch.
- A decoder init failure still reports to `StatsManager` and dispatches without the error object.
- Codes outside 0 to 2 still produce no event.
- The first-frame path still sends `BEGIN_DRM` with either the pending DRM info or a fresh `NamedValue` built from the session id and access token, then `FIRST_FRAME_PLAYED`.

Elsewhere, other players, controllers and listeners that switch on these enums probably need the same rename. I should search the project for remaining `PlaybackEvent.Type` and `PlayerError.Type` references rather than assume this class is the last one. The `Player2` interface is changing at the same time: the item event listener's method becomes `onError`, and new listener interfaces are introduced. Any DashPlayer2 code that implements or calls those still needs a look, though nothing in the parts I am editing touches them directly.

A test should pin down that the mapping is unchanged. Exo playback state 2 should dispatch `BUFFERING` with 0. State 3 should dispatch `BUFFERING` with 100, plus `QUALITIES_AVAILABLE` when no video tracks are known yet. State 4 should set `COMPLETED` and dispatch `PLAYBACK_COMPLETED`. On the error side, each cause should map to its error constant, a `KeysExpiredException` should win over a generic type code, and an out-of-range type code should dispatch nothing. A compile of the whole module is the first check, since a missed reference anywhere shows up there.